Several test classes for the sign-up, kids and food flows each carry their own copies of the same UI-driving helpers: picking a date in the date dialog, launching the app with a saved login, waiting for the next screen, finding a view by text, and idling the looper. Keeping them in one common place, shared by all these tests, avoids copies drifting apart and makes new flow tests easier to write.

SignUpJobsTest defines a static pickDate that takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date (subtracting one from the month, since the picker counts months from zero), clicks the positive button and idles the main looper. KidsJobsTest keeps its own private idle, launch, nextKept and find, and AppTestCase already has next. The kids flow needs date picking too, so copying pickDate a third time would only widen the duplication. Since every one of these classes extends AppTestCase, I'm moving the helpers there as protected or static members instead of making a separate utility class. The next helper can then simply delegate to nextKept.

Moving pickDate means SignUpJobsTest no longer needs the DatePickerDialog and ShadowDialog imports. The static imports of click and type from SignInJobsTest probably go as well, either because those helpers end up in the base class or because this file stops using them; I still need to check which it is. The one-based month conversion has to stay exactly as it is, because callers already pass calendar months. No new test is needed here. What matters is that the existing sign-up, kids and food tests compile against the shared helpers and keep passing unchanged.